Several rental callbacks, including the session-result, park and future-drop handlers, cast the rental listener to `SessionView` before calling `resolveState`. The object that arrives as the listener should be treated as the map presenter. Otherwise the cast can fail at runtime and session state never gets resolved after a rental action succeeds.

Right now `SessionResultCallback` pulls the `RentalPresenter.RentalListener` out of a weak reference. When the session is non-null and the listener is still alive, it casts the listener to `SessionView` and calls `resolveState(true, session)`, then invokes `onSession` whether or not the listener is gone. `ParkCallback` and `FutureDropCallback` use the same cast. The listener being registered is probably the map presenter, which would make the `SessionView` cast wrong. The fix is to cast to `MapPresenter` and import `app.main.MapPresenter` in place of `SessionView`. I keep everything else as it is: the null checks, the order of calls, and `onSession` still firing when the listener has been collected.

A check against the listener type would be another option, but these callbacks already assume one concrete class. Keeping the same cast pattern across all three files keeps them consistent. I still need to confirm that `MapPresenter` really exposes `resolveState(boolean, Session)` and implements `RentalListener`. I also need to look for any other `SessionView` casts beyond these three files. A test should cover three cases: a successful session with a live listener calls `MapPresenter.resolveState` without a `ClassCastException`, a successful session with a null listener still calls `onSession`, and the failure path is unchanged.